The preference fragments reach Android resources by importing separate nested classes such as R$string and R$xml. This is not the normal way to refer to generated resources, it clutters the imports, and it differs from how the rest of the code should look. The bandwidth preferences screen should use the standard R.string and R.xml references like other Android code.

Right now BandwidthPreferences imports R$string and R$xml directly. It inflates its screen with R$xml.bandwidth_preferences. It sets the data-reduction summary from R$string.data_reduction_menu_item_summary with the savings percent, or from R$string.text_off when the feature is off. The dollar-sign names are an unusual form. Java source normally imports the outer R class and uses the dot form, which points at the same nested classes. So I replace the two nested-class imports with a single import of com.google.android.apps.chrome.R and change each reference to R.xml or R.string. Behaviour does not change, because the resource ids are the same fields.

I could have left the imports as they are and changed only some of the files. But the same pattern appears in BasicsPreferences and AdvancedPreferences, and the new BandwidthReductionPreferences helper already uses R.string. Mixing the two forms would be confusing, so I convert all the sibling preference classes the same way. There is no runtime edge case. What a check should confirm is that the project compiles and that the bandwidth screen still inflates and shows the right on/off summary text.